The shared result-callback interface for service API requests is called ResultCallback4. The name says nothing about its purpose, and it reads like a numbered leftover. Give it a descriptive name that says it receives API responses, and update every implementer and consumer so the code stays clear and builds.

The interface is the single callback contract for ServiceApiRequest subclasses. Commands like SendDriverSurveyCommand, DriverInLotSync, RegisterSender and WalletHistoryRequest take it in their constructors or store it as a field. Many classes implement it to receive results, including SurveySendCallback in SurveyReviewFragment, TripMapDrawer, SearchMapTab and two CostEstimateCallback classes. Its doc notes that T is chosen per call, so implementers cast the data themselves. The trailing "4" tells a reader nothing, so I am renaming the type to ApiResponseCallback.

This is a pure rename. I am not adding an alias or a deprecated subinterface, because that would leave two names for one concept. Method signatures stay untouched, so behaviour is unchanged. In this fragment only the import and the implements clause of SurveySendCallback change. Every other reference across the project has to move in the same change, including wildcard or same-package uses that have no import line, or the build breaks. No new test is needed. Compiling the whole project, with the existing tests passing, is the check, and a search for leftover ResultCallback4 references should come up empty.